The seat-selection code still refers to CompartmentType in booking.seats, but the seat types are now organised around PlacementLabel. SeatsSelectionAction must build against the new type without renaming its internal uses. It should also stop being part of the module's public API.

SeatsSelectionAction currently imports CompartmentType from booking.seats. It is a public class that takes a ParametersSeatsSelectionFragment and a CarriageDTO and acts as a (FragmentManager, FragmentActivity) -> Unit callback. The seat types have moved toward PlacementLabel. The companion ViewModel already brings PlacementLabel in under the CompartmentType alias and does the same aliasing for SeatsLayout and Gender. So I'll keep the file consistent with that: I import PlacementLabel as CompartmentType rather than renaming every reference in the body. The alternative, renaming all uses to PlacementLabel, would make the file inconsistent with the ViewModel and enlarge the change.

I'm also marking the class internal. It is only a callback handed around inside the seat-selection flow, so it probably has no callers outside the module. I still need to confirm that before narrowing its visibility. Any code that builds this action from another module would break.

A test should construct the action with a fragment and a CarriageDTO and check that invoking it still behaves as before, including any branch that depends on the compartment type. That shows the aliased type carries the same values the body expects. Whether PlacementLabel actually exposes those members needs a look.